This fragment still uses the old, unreadable names for its pull-to-refresh callbacks (`a`, `b`), its refresh-finished call (`h`) and the request helper's entry point. The shared pull-to-refresh list and request helper now use descriptive names, and the sibling transfer fragments are moving to them. This fragment needs to move too, so the module builds consistently.

Nothing the user sees should change:
- Pull-up still loads the next page.
- Pull-down still reloads page 1.
- The refresh spinner still stops on both success and failure.
- Sort fields and the already-transferred cash list are still fetched as before.

Today the fragment registers an `OnRefreshListener2` whose `a` method increments `pageNo` and loads data, and whose `b` method resets `pageNo` to 1, sets `loadMode` to 0 and reloads. The comment and the paging show that `a` is the pull-up handler and `b` is the pull-down one. Both `onSuccess` and `onError` call `lvHadDisposed.h()` for a `CashAlreadyModel` to end the refresh. Both the sort-field fetch and the cash list fetch go through `CommonRequest.with((RxFragment) this).request(...)`. The problem is only naming: the list and request APIs now have descriptive names, and the other cash fragments are moving to them.

I map `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`, keeping each body as it is. Swapping them would quietly turn pull-down into "next page". `h()` becomes `onRefreshComplete()` in both places. This matters most in `onError`: if the call is lost there, the spinner stays up after a failed load.

For requests, the entry point becomes `forFragment`. The sort-field fetch stays on the generic `request`, as it does in `HasNoTransferFragment`. The cash list moves to the type-specific `sendCashAlready`, matching `sendCashYijiao` and `sendCashNoChange` in the sibling fragments. I prefer that over keeping the generic `request` for this one call, because one pattern across the fragments is easier to follow. I need to check that `sendCashAlready` still passes the same `CashAlreadyModel` back as the request argument. The `instanceof CashAlreadyModel` branches in `onSuccess` and `onError` depend on that. Any other callers of `with` or `h()` elsewhere in the project probably need the same update and still need a look.

A test should pin down four things:
- Pull-up advances `pageNo` by one and keeps existing rows.
- Pull-down resets `pageNo` to 1 and `loadMode` to 0.
- An empty next page still undoes the increment in `onSuccess`.
- The refresh indicator completes on both the success path and the error path, with existing data kept when `loadMode` is not 0.